The share dialog's grid of share targets is held in a field whose name calls it a toolbar container, even though it is a GridLayout bound to the share targets layout resource. That name misleads anyone reading or editing the dialog. The row-count call also carries a redundant int cast on an expression that is already an int. I want this code to read plainly: the grid field's name should match what it holds and the view id it comes from, and the needless cast should go. Behaviour must not change: same four columns, same row count, same cells and tags.

Today the dialog finds R.id.share_targets_layout and stores it in shareToolBarContainer. It then sets four columns and a row count of elements.size() / 4 + 1 inside a try block that ignores exceptions. After that it inflates one share_target_cell_layout per element against that grid, adds each cell, and tags it with its element. The field name comes from the idea of a toolbar. It matches neither the view id nor the GridLayout type. The cast to int around elements.size() / 4 + 1 does nothing, because integer division of an int already gives an int.

I'll rename the field to shareTargetsLayout, which mirrors the resource id, and update every use: the declaration, the findViewById assignment, the null check, the column and row calls, the inflate parent, and addView. I could rename it to something like shareGrid, but following the id keeps the Java and the layout XML easy to match up. I'll also drop the cast. The arithmetic stays the same, so 7 targets still give 2 rows and 8 give 3, as the existing comment says. I'm leaving the try/catch that swallows errors and the order of add-then-resize alone. Changing either would change behaviour, and this is a readability cleanup only. Related cleanups go on in other files, such as clearer names in the community share helper and named layout-param constants, but they are separate from this one.

This field is probably package-private, so I'll search the project for shareToolBarContainer in case another class or a test reaches into it. No new test is really needed. If there is coverage, it should pin that the grid still gets four columns, the expected row count for a given element count, and one tagged cell per share target.